The follow-list screen builds every request from a full endpoint address typed inline: loading and paging the list of people a user follows, unfollowing, and following. The same endpoints are typed again in the fans list and the business-card screens, and those copies do not agree. They use different hosts, and one screen uses plain http. Changing a server address or an action name means finding and editing each copy by hand, and a missed copy fails quietly. I want this screen's endpoints to come from one shared definition that the other screens also use.

Right now `UserFollowListPresenterImpl` hard-codes three endpoint strings across four request builders. The full-load and load-more paths both use the GetUserFollowUser action, `unFollowPerson` uses RemoveFollowData, and `followPerson` uses FollowUser. The fans presenter repeats the same unfollow and follow strings. The business-card presenters write RemoveFollowData and a follow action against other hosts, and one of those hosts is plain http. The unfollow action is the same, but the addresses drift between screens. That drift is the real problem: there is no single place that says where an action lives.

I'll point every builder at named constants in `XKUrl` and import it here, and I'll make the same switch in the fans and business-card presenters so they share the definitions. I could hoist a private constant into each presenter instead, but that only moves the duplication around and leaves the hosts disagreeing. I need to pick constants by action, not by what a name suggests. This screen's follow call uses the FollowUser action with a `userid` body, while the business cards call SetUserFollowData with `userUid`. So here `followPerson` takes `SET_RECOMMEND_FOLLOW`, and `FOLLOW_USER` is left for the SetUserFollowData calls. Mixing those up would send the wrong body keys to the wrong action. The list calls take `GET_USER_FOLLOW` and unfollow takes `REMOVE_FOLLOW_USER`. Everything else in the builders stays as it is: method, expect key, user-data flag and body fields.

It still needs a look whether every constant resolves to the same host and scheme each caller used before. Screens that used to reach a different host will probably now share one, and that should be intended, not accidental. A test should check that each of the four requests carries the expected action in its URL, especially that following uses FollowUser. It should also check that both the full load and load-more target the same follow-list endpoint, so paging through `mCurrentPage` keeps working.